The login test for SRFControlAutenticadorUsuarioAdapter only checks that an inactive SENHA user dismissed one or ten days ago gets the "Redirecionando para" response after posting the login. It never checks that this user can then actually open a page. A session that breaks right after the redirect would still pass. The test should also prove that, within the ten-day rescission window, the user reaches the application pages identified as Rosa.

Right now entrarDemitidoHa sets the demissao date in bethadba.forescisoes for employee 201, builds a fresh client with servidor.cliente(), and returns the body of the login POST to /luptaf. Because that client is thrown away, the test can only look at the login response. The real claim is that Rosa "gets in", and that covers the follow-up requests LoginFiltro lets through, not just the redirect. To check that, the same client, and probably its cookies or session, has to make a second request. So I'll have entrarDemitidoHa take the client as a parameter rather than create one.

In the accepted loop (1 and 10 days) I'll create the client myself, log in, assert the redirect as now, then GET /index.jsp on that client and assert the body contains "Usuário: Rosa". The rejected cases (0 and 11 days) keep their "Login ou senha incorreta." check and just pass in a fresh servidor.cliente(). A new client per iteration keeps one day's session from leaking into the next, which matters most at the 10-day boundary. The class javadoc should also say that the user sees the pages. I'm not adding a page check to the rejected cases, because the error message already shows no session was made.